The hand-written adapter for the security in InvestFollowSecuritySaveMutation no longer matches the mutation's model. It refers to a nested type InvestSecurity and passes a `typename` argument. The model's nested type is `Invest_security`, and its property is `__typename`. The adapter must build and write that type again so the follow-security save mutation can parse and serialize its response.

TypenameNodeAdapter10 reads `__typename` from the JSON object and reads the fragment from the same object. It then checks that the typename was present and builds an InvestFollowSecuritySaveMutation.InvestSecurity with named arguments `typename` and `investSecurityFragment`. Its toJson already reads `value.__typename`, so the file disagrees with itself: it constructs with one parameter name and reads a property under another. The cause is that the mutation's nested class is now named `Invest_security` with a `__typename` property. I need to retarget the Adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter type, and rename the named argument to `__typename`. Keeping a local alias or wrapper type would only hide the mismatch, so I'd rather follow the model's naming directly. Several sibling adapters (topic, share page, review location, payments) need the same kind of retargeting. The inbox subscription adapter is probably the exception, because its model uses `typename`, so each one needs checking against its own model.

Parsing behaviour stays the same. The missing-typename check still runs after the fragment read, so a missing `__typename` is reported through missingField only once the fragment has parsed. A test should round-trip a security object through fromJson and toJson and confirm that `__typename` and the fragment survive. It should also confirm that an object without `__typename` fails through missingField.